When a download's write to the local file fails partway, the failure escapes as an unchecked exception. The file sink and the HTTP response stay open, and the caller's promise is never rejected. A failed write should close both and reject the promise with the underlying I/O error.

Right now the download callback wraps the file sink in a buffered sink `g25` and writes the response body into it with `bufferedSink.j(body.p())`. It closes the sink only on the success path, then goes on to build the result Bundle. If the disk is full or the write otherwise fails, the error probably surfaces as an `UncheckedIOException` thrown from `j`. That skips `bufferedSink.close()`, never closes `urlResponse`, and never reaches any code that settles the promise. The caller hangs and a file handle leaks.

I'll catch `UncheckedIOException` only around the write. In the catch I close the sink and the response, then call `onFailure(call, e.getCause())` and return. That sends the real `IOException` through the existing failure path, which presumably rejects the promise, so I don't duplicate rejection logic. I should check that `onFailure` accepts an `IOException` and that closing a partly written sink can't throw again. A test should make the sink's write fail and assert that the promise rejects, that no success Bundle is produced, and that both resources are closed.